The two network callbacks in the order-signing screen use parameter names that do not match what they hold. In `onSuccess`, the value called `status_code` is really a message string: it is compared with "success" and shown in a toast. In `onFailure`, the value called `content` sits where the status code goes, and the value called `status_code` is the text shown to the user. This misleads anyone reading or changing the error handling. The names should say what each value holds, and behaviour should not change.

Both `APPRestClient.post` calls in this activity use anonymous `APPResponseHandler` objects. In `onSuccess(String data, String status_code, int code)`, the middle argument is checked with `equals("success")`, and when the check fails and `code` is neither 400 nor 100 it is passed to `ToastTools.showShort`. So it carries readable message text, not a status code. The real numeric code is `code`, which is checked against 400 and 100 to send the user to `LoginActivity`. In `onFailure(String content, String status_code)`, the second argument is what the toast shows. This suggests the first argument is the status code and the second is the message. I should confirm that against `APPResponseHandler` itself.

The fix is a pure rename. In `onSuccess` the middle parameter becomes `message`. In `onFailure` the parameters become `statusCode` and `message`, and every use in the bodies is updated to match. I could push the rename down into `APPResponseHandler` or reorder the arguments, but both would touch every caller in the project. The task only asks for clarity in this screen, and Java override matching ignores parameter names, so this rename compiles against the base class unchanged. Other activities probably repeat the same misleading names and may be worth a later look, but nothing outside this file needs to change now.

Behaviour must stay exactly the same. Both requests keep the `equals("success")` check, the login redirect for codes 400 and 100, the toast of the same string, `waitDialog.cancel()`, and `finish()` on failure. The existing comments, including the one saying failure closes the screen, still hold. A test would mock the handler and check three things: a "success" message takes the parsing branch, any other message is toasted unless the code is 400 or 100, and a failure toasts its second argument and finishes the activity.